The test comments in the programmes and wellbeing test class point at line numbers in a jobs.md file, for example "jobs.md 115" or "jobs.md 118 (leaving)". Those references go stale as soon as that document is edited or renumbered, and they tell a reader nothing on their own. The comments should no longer point into the document by line number. Where a comment also explains what the test covers, such as the phone-sized module pages or the join and leave flows, that explanation should stay as plain text. Other files change alongside this.

Several tests in ProgrammesJobsTest carry a comment that starts with a jobs.md line reference. Some hold only that reference: programmeHub, programmeIntro, programmePath and wellbeingIntro. Others follow it with a short parenthetical saying what the test checks. moduleDone describes the module's three pages on a phone's screen, one at a time. joinProgramme describes a programme not joined opening its join screen and the hub then listing it as joined. leaveProgramme is about leaving. discoverTiers describes the discover carousel opening the tabbed tier activities and history. The line numbers tie the tests to one layout of a document that probably changes along with the other files. Once that document shifts, the numbers point at the wrong thing.

I could renumber the references, but that only delays the same drift. It is better to drop the document pointer completely. For comments that are only a reference, I delete the whole line, because there is nothing left to say and the test names already describe their subjects. For comments with a parenthetical, I keep the description and remove the "jobs.md N" prefix and the parentheses, so moduleDone still explains why it runs under the w400dp-h800dp qualifier and the join and leave tests still state their flows. The "leaving" comment becomes very short. It still pairs with the joining comment above, so I keep it.

None of this changes behaviour. Annotations, assertions and helpers such as programmes(), menu(), tap() and link() stay as they are, and the tests should pass exactly as before. The only check needed is that the class still compiles and the suite runs green. It is also worth searching the rest of the project for other comments referring to jobs.md lines, since they would go stale in the same way.